LayoutModes offers several names for what is probably one lookup from a raw value to its position in a mode table: toLayoutMode, getCategory, ordinal, typeOf, getCode, kindOf and getLayoutMode. It also has two ways to list the modes, getModes and values. Callers across the app pick among these at random, so it is hard to tell whether they behave the same. There should be one clear name for each operation, with no change in behaviour.

In this view, the notice text area, the result icon and text, and setImage all pass item.status or item.type through LayoutModes.toLayoutMode. They then compare the result with small integers: mode 3 shows the movie notice, modes 4 to 6 show the audio notice, and status 0 shows the question image. Other classes run the same kind of lookup under other names. RefreshTask uses getCategory, TransferCounterView uses ordinal, SetPropertyCommand uses typeOf, NotificationHelper uses getCode, ItemView uses kindOf, and ImageGridView uses getLayoutMode. SceneTracker lists modes with getModes(31), while EosItem already calls values(5). Before I merge these, I have to confirm that every alias really returns the same ordinal. If one of them maps differently, switching its callers would quietly change which case branch they take.

I am moving every caller to a single ordinalOf and using values for listing. This file only needs its three call sites renamed; the case numbers and comments stay as they are. Other files still need a search for the old names before those names can be dropped. A test should check that ordinalOf gives the same results as each old alias for representative inputs, covering statuses 0, 3 and 4 to 6 and an unknown type here.